A few spots in the file-view web fragment carry throwaway local variables that make the code harder to read. The URL-matching method builds its regex from a separately named string. The user-agent handling keeps two vaguely named intermediates, one of which is only copied into another. The web chrome client factory assigns to a local just to return it. These should be tidied so each value has one clear, descriptive name or is used inline. Behavior must stay exactly the same.

Three places carry needless indirection. In descideToSaveUrl the pattern text is stored in str and then compiled, so I can pass the literal straight to Pattern.compile; the expression "(?:xid|_xy)-([^&]*)" stays the same. In the user-agent block the code takes the user agent's substring from the index of "Chrome" into str1. It then takes the text between the first "/" and the first space into str2 and copies that into oldV. I'll rename str1 to fromChrome, compute oldV directly, and drop str2. The nearby comment already refers to str1 and str2, so it has to be reworded to the new names or it will mislead. In createWebChromeClient the ChildWebChromeClient can simply be returned.

I'm deliberately not touching the logic around these lines. The substring call still reads the user agent a second time, and the indexOf calls are unchanged, so any failure when "Chrome" or a space is missing behaves as before, and the surrounding try still wraps it. The version comparison against "85.0.4183.81" stays as it is. Reworking any of that would change behavior, and that is not what this cleanup is for.

Nothing outside these methods should need to change, since all the renamed names are locals. A test, if one exists or is added, should pin down two things. The first is that a same-domain URL containing "xid-" or "_xy-" is still held. The second is that a user agent such as "... Chrome/80.0.3987.99 Mobile ..." still yields "80.0.3987.99" as the compared version.